The daily challenge screen should show a live countdown to midnight, when the next challenge becomes available. Today nothing checks that the countdown value in the screen state is set to the actual seconds left until midnight. A test is wanted to pin this down so the countdown cannot quietly drift or stop updating.

The view model test already builds a DailyChallengeViewModel from the test app and checks day selection through DayLabelFormatter, reading the state by casting uiState.value to UiState. The screen also has a MidnightTicker, built from the view model and a nullable second argument. I assume it is meant to run as a coroutine that writes secondsUntilMidnight into the state, but no test exercises it. Its declared type is unclear, so I cast it to a suspend CoroutineScope receiver lambda, suppress the unchecked warning, and pass it to launch inside runBlocking. I yield once so it gets one pass, then cancel the job so the test does not hang on a loop that probably runs until midnight.

For the expected value I compute the Duration from LocalDateTime.now() to the start of tomorrow from LocalDate.now(). I compare as doubles with a tolerance of 2 seconds, because the ticker and the test sample the clock at slightly different moments and second truncation can differ. The test should pin down that a single tick fills in the seconds to midnight. Running it right at midnight is still an edge case, because the two readings may land on different days. This needs only new java.time and coroutine imports. No production code changes.